The lansalor screens still depend on the old theme helpers (the app.prayer primary colour and the theme.appTheme accessor with its borderColor, shades, tabContentColor and colors.background values) and on view-model and repository members that are being renamed or reshaped. The rest of the app is moving to the shared authentication theme, so these screens no longer match it and will not build once the old pieces go. Bring the lansalor screens onto the shared colour scheme and the current view-model and repository API. Behaviour must not change: the add button, dialogs, favourite marking, tabs and title should all work as before.

The file draws the lansalor UI: the "my lansalor" list with a floating add button, the popular list, the pager and tabs, and the top bar. Apart from the tab row's transparent background, all colour comes from the theme.appTheme() accessor and from PrimaryColor in app.prayer. The button border uses borderColor, the tab row content uses shades[1].color, the tab labels use tabContentColor, and the top bar surface uses colors.background(). Other screens in the same change are being moved to currentColors() from com.quatalin.authentication.ui.theme. That accessor exposes flat slots: surfaceColor, textColor, accentColor, neutralColor and backgroundColor. Once the old accessor is gone this file stops compiling, so it has to move too.

I am keeping the call sites unchanged by importing currentColors under the alias appTheme and taking PrimaryColor from colors.Primary. The alternative is renaming every appTheme() call in the file. That adds churn and gives nothing, because the call shape is the same function call. Each old slot needs a match in the new scheme. The border is a neutral accent, so borderColor becomes neutralColor, which is also how the dua item maps its divider. The tab row's shades[1] becomes accentColor. Both tab label colours become textColor. The top bar surface becomes backgroundColor. The mapping is my judgment, so the tab and border colours deserve a visual check against the old look in both light and dark themes.

The view model and repository are probably being reshaped along with this, so the call sites have to follow. The new-lansalor dialog flag is now isEditDialogVisible. The count state is mutableLansalorCount. selectedItem is read as a property instead of being called. The user's list comes from the repository's lansalorLiveData instead of observeMyLansalor(). In the popular list, a matching item is marked by copying it with isFavourite = true, where it used to set isSelected. I still need to confirm in LansalorItem that isFavourite is the field it reads for the marked state. Otherwise the popular tab would silently stop highlighting the user's entries. I also need to check whether anything else sets isEditDialogVisible. The name suggests editing, and if another path flips it, the add dialog would open unexpectedly.

The title now comes from stringResource(R.string.lansalor_screen_title) and no longer from viewModel.title(). Reading it in the composable keeps it locale-aware, and it lets the view model drop a string it had no real reason to own. I need to confirm that R resolves in this file's package and that the string exists.

Some existing behaviour has to survive unchanged. While the add dialog is showing, each recomposition resets the count to 0, so the dialog always starts from zero. A null user list marks nothing, and the source list is never mutated, because items are copied before they are marked. The my-lansalor tab starts at null and shows the spinner until the LiveData emits, while the generic list starts empty. The popular edit dialog still closes through isDeleteDialogVisible. I am leaving that flag alone, although the naming is odd.

A Compose UI test should check five things. Tapping the add button shows the dialog with a count of 0. Confirming the dialog calls addLansalor and hides it. A popular item whose zikr matches an entry in the user's list renders as a favourite, and one with no match does not. With no user data yet, the my-lansalor tab shows the spinner. The top bar shows the lansalor_screen_title string.